The preferences screen and several sibling fragments and view models depend on in-house wrapper packages: `runtime`, `coroutines`, `compat` and `common`. These mirror the Kotlin standard library, kotlinx.coroutines and AndroidX under unclear names. The consent-preferences load is started through a launcher that takes an opaque dispatcher field and a trailing magic `2`. We want these screens to use the real library APIs directly, with readable dispatcher and start-mode choices. Behaviour must stay the same, and the code should be easier to maintain.

Right now `PreferencesFragment` imports `KClass`, `Intrinsics` and `Reflection` from a `runtime` package, `Lazy` from `common`, and `ContextCompat` from `compat`. In the view setup it starts `ConsentPreferencesLoader` on the view model's scope by calling `CoroutineLauncher.launch(..., Dispatchers.b, ..., 2)`. The field name `b` says nothing about which dispatcher it is. The trailing `2` is a default-argument mask, as the comment in `EltaDexFragment` puts it: "the trailing 2 marks the start argument as defaulted". The matching calls in `ClaimsViewModel` become `Dispatchers.getIO()`. That tells me `b` is probably the IO dispatcher, so I map it to `Dispatchers.getIO()`.

I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, which is the start mode the mask left defaulted. I won't keep the wrapper or reproduce the mask, because spelling the argument out reads better and matches the real signature. The scope stays `ViewModelKt.getViewModelScope(model)`, so the load still outlives the view and is still restarted each time the view is created.

The imports move to `kotlin.reflect`, `kotlin.jvm.internal`, `kotlin.Lazy`, `androidx.core.content.ContextCompat` and `kotlinx.coroutines`. The same sweep has to reach `EltaDexFragment`, `ClaimsViewModel`, the signup selection handlers and `CountriesLoadedHandler`, so no caller is left using the old launcher. Whether the wrapper packages have other users still needs a look. A test should check that opening the preferences view triggers exactly one consent load, that the load runs on the IO dispatcher, and that results still reach the observed LiveData.